The schedule trigger view model factory, like several sibling factories, uses short, unclear names for its provider type and for the Kotlin null-check and class-lookup helpers. That makes it hard to read and to build against the standard injection and Kotlin runtime libraries. It should use the standard, readable equivalents and behave exactly as it does now.

Right now ScheduleViewModelFactory takes a j.a.a<ScheduleTriggerViewModel> and checks it with l_2.e using the message "viewModelProvider". It stores it and calls b0.b on ScheduleTriggerViewModel.class, discarding the result. getProvider returns the stored provider unchanged on every call. What is wrong is the naming, not the behaviour. The provider type should be javax.inject.Provider, and the helpers should be Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I keep the same call order and the same parameter-name message, so a null argument fails just as it does today.

I could drop the discarded class lookup or the explicit null check, but I keep both so the rename stays purely mechanical. getProvider overrides a method in ProviderViewModelFactory, so the base class's declared provider type must agree. That still needs a look, and it probably changes along with this. The group, device, device-selection, QR, discovered-devices and status-info factories need the same treatment, and so do the injection modules that construct these factories. A test should check that a null provider throws, naming "viewModelProvider", and that getProvider returns the exact instance that was passed in.